When a CMCR application is sent and later reopened from search, the applicant's role field ("صفة مقدم الطلب *") does not show the role that was chosen. For example, choosing "مالك الطلب" does not bring it back as the displayed value. Users reviewing a submitted application need to see every field as it was filed, and the role is a required field. Reopening a sent application should display the chosen role's label in that row, the same as the other step-one fields.

The CMCR wizard test helper stepOne fills the first step by opening pickers at positions (0,1) and (0,3), then typing phone numbers and other fields. It never touches the applicant-role row at (0,2), so nothing exercises that field. When an application is reopened through reopenFromSearch, the role row probably comes back empty, or with a raw code instead of its label. The likely cause is that the role picked from its list is either not sent with the application or not mapped back from the stored value to its display text when the form is rebuilt. Which one it is still needs checking in the activity and in the code that loads the sent application.

The fix belongs where the other list-backed fields already round-trip. The role should be persisted as its list key, and the label should be resolved on load, the same way the pickers at (0,1) and (0,3) are handled. That is better than storing the display string, because the code already works with keys; the pick helpers select "101" and "1".

To cover this, stepOne takes an optional role. The existing callers pass none, so they behave as before. When a role is given, stepOne opens the (0,2) row and uses NewApplicationTest.pick to choose it. The new test logs in, picks role "1", adds two persons and an attachment, and sends; sendFrom should return "2". It then reopens the application from search and checks two things in the (0,2) row: title_tv still reads "صفة مقدم الطلب *", and row_value shows "مالك الطلب". That pins down both that the row is the right one and that the key comes back as its label after reopening.